When the payment plugin answers a call with "update required", the SDK only remembers that an update is due. The caller gets no clear failure saying an update is needed, so a purchase, refund, session, reversal, reconcile or data lookup ends without a usable answer. Separately, setup can decide whether to update before the SDK has learned the remote plugin version, so an outdated plugin is kept unless something else used the SDK first. Each of those calls should fail with an "update required" invalid-status error. The next setup should install the update, and setup should always decide using the remote version check.

Today `onUpdateRequired` is a shared lambda that only sets `updateNeeded = true`. The same lambda goes to every response handler: purchase, refund, paymentSession, reversal, reconcile and the four get-data calls. It never talks to the listener of the call that triggered it. What the handlers do around that callback still needs a look. Probably they call it instead of a listener failure, so the caller likely gets nothing back or nothing meaningful. The flag itself does work: the next `setup` sees `updateNeeded` and skips the short path in `isPackageExist() && !updateNeeded`, so it goes to `install()`.

The second problem is timing. In `WeldaRiaLogic`'s init, the remote plugin info is fetched with `scope.async` and applied in a `scope.launch` that sets `remotePluginVersion` and related values. `setup` never waits for that coroutine. If setup runs first, the comparison uses stale values and an outdated plugin passes as up to date. The install-flow test shows this. To get an update it calls `getUserSession`, waits for the server URL and sleeps a second before opening the install screen, all to let the background check finish.

For the failure, I will turn `onUpdateRequired` into a function that takes a `fail` callback for the list of `StatusCheckError`s and returns the suspend lambda. The lambda still sets `updateNeeded`, then calls `fail(listOf(StatusCheckError.UPDATED_REQUIRED))`. Each call site passes its own listener's invalid-status failure: `PurchaseFailure.InvalidStatus`, `RefundFailure.InvalidStatus`, `SessionFailure.InvalidStatus`, `ReversalFailure.InvalidStatus`, `ReconcileFailure.InvalidStatus`, and `GetDataFailure.InvalidStatus` for the four lookups. I could instead change every handler to report the update case itself. Keeping the listener choice at the call site leaves the handler signatures alone and keeps one place that sets the flag.

For the timing, the job lives in the subclass while `setup` lives in the base. I will add a protected open suspend `awaitVersionCheck` to the base that does nothing by default. `setup` calls it first. `WeldaRiaLogic` keeps the launched `Job` as `versionCheck` and overrides the hook to `join()` it. Other subclasses of the base keep working unchanged. I do not want the base to own the fetch, because the URL manager and service API belong to the subclass. A non-Success response still completes the job and leaves the old values in place, so setup just goes on with them. The cost is that setup now waits for that network round trip when it runs early. I think that is right, because deciding without it is exactly the bug. Only `setup` waits. The other calls keep using the flag set by a plugin answer.

Other changes come with this. The install-flow test no longer needs the warm-up call and sleep. It installs an old version, publishes a newer one, and expects setup alone to complete and leave the newer version installed. In the same work, the install fragment's cancel and done buttons move to a single-click listener, and that test taps Done twice to prove a double tap is harmless.

The SDK-level test should set the fake plugin's health check to `AppUpdateRequired` after setup. It then runs all nine calls and asserts the failures in order: the five operation-specific `InvalidStatus(listOf(UPDATED_REQUIRED))` values, then four `GetDataFailure.InvalidStatus` with the same list. After that, a new `setup` must open `WeldariaInstallActivity`, which pins that the flag still drives the next install.